The step popup menu's items do not do what their labels say. Previous and Next have no effect at all, Finish behaves like Previous, Cancel behaves like Next, and the dispatching code points at members the menu does not seem to have. As a result the class probably does not even build cleanly. Each item should trigger its own action: Previous goes back a step, Next goes forward, Finish finishes, Cancel cancels, and the first-step checkbox toggles. The small standalone launcher in the menu should also close its window properly.

Today `StepPopupMenu` keeps `previousItem`, `nextItem`, `finishItem`, `cancelItem` and `firstStepItem` private, along with the handlers `onPrevious`, `onNext`, `onFinish`, `onCancel` and `onFirstStep`. Each handler wraps its matching `request*` or `toggleFirstStep` call in a try/catch. The `PanelButtonDispatcher` it creates is meant to route action events to those handlers, but it compares against `finishItem`, `cancelItem`, `runItem` and `backItem`, and calls `invokePrevious`, `invokeNext`, `invokeFinish`, `invokeCancel` and `invokeFirstStep`. The pairings are shifted by one slot. `previousItem` and `nextItem` are never tested. `runItem`, `backItem` and the `invoke*` methods probably do not exist on this class. So even where the code builds, Finish would go back and Cancel would advance.

I will make the item fields and the `on*` handlers package-private so the dispatcher can compare event sources to the real items and call the real handlers directly. Several sibling dialogs gain static accessor and dispatch helpers instead. Here the dispatcher already reaches into `panel` fields, and it is a package-local helper bound to a single menu, so plain package access keeps it simplest. It also avoids adding another layer of indirection. The separators and `stepComponent` can stay private because the dispatcher never touches them.

On edge cases, the comparisons use source identity in independent `if` statements. An event whose source matches no item simply does nothing. An item that is still null cannot match, because an event source is never null. Keeping the try/catch inside each `on*` handler means a failing request is still reported rather than escaping the listener.

The `main` launcher refers to `WindowCloser3`. That class probably no longer fits, or no longer exists. I will switch it to the close-and-exit window adapter, and I still need to confirm that adapter exists in the package. A test should fire an `ActionEvent` from each of the five items and assert that exactly the matching handler ran, for example by overriding the `request*` methods in a subclass. It should also check that an event from some other source triggers nothing.